When a lookup dialog closes and its picked value is applied to a lookup field on the screen, the field still resolves its record from the posted row, not from the row the user actually picked. The field should reflect the chosen record from the dialog.

In ScreenView, the code that handles a closing dialog finds the target input by componentId, or creates a plain UIInput if there is none. It then reads the old value from the controller variable or from main, and types the new value. A LookupField resolves its picked record through getSubmittedDto, which reads requestData, the posted row (id, code, desc). After a dialog pick, that posted row is stale or absent. The row the user chose sits in dialog.getCloseObject(), and nothing passes it to the field.

I plan to give LookupField a setter for requestData. When the resolved input is a LookupField and the close object is a JSONObject, I push the close object in before the value is typed. A fresh UIInput never matches that check. A non-JSON close object leaves the posted row as it is. A test should check that after a lookup dialog closes with a JSONObject, getSubmittedDto builds the picked record, and that other input types behave as before.